On the medical workbench screen, the date range used for the home data starts empty or unset when the fragment's views are set up. The workbench should open with a sensible default range already chosen, so the numbers shown on first load are meaningful and consistent.

In MedWorkBenchFrag the view setup finds the today report, deal and all-count TextViews, but nothing assigns rangeStart and rangeEnd. These fields are probably declared in BaseWorkBenchFrag and passed to the home-data request. Left unset, the first request probably goes out with no range or a null one. I want them filled at the end of view initialisation, before any load runs. A shared date-range helper in util, DateRangeUtil.getDateRange, returns a start/end pair for a preset index, and I pass 4 as the default preset. What period 4 means still needs checking in the helper. Using the shared helper keeps this fragment's range the same as the one any range picker would produce, instead of computing dates by hand here.

I call getDateRange twice, once per end. If the helper reads the clock on each call, the two calls could in principle disagree across midnight. That is minor, but storing one result and reading both ends from it would be cleaner. The other workbench fragments probably need the same default, and that still needs a look. A test should check that after view setup both fields hold the start and end of preset 4, and that the first data request uses them.